The delete and rename dialogs in the record "more" menu should respond reliably to their cancel and confirm buttons. Their click handling currently sits beside the layouts' own data-bound click variable and may not match how other dialog screens, such as the encrypted-file delete dialog, handle clicks. Cancel should only dismiss, delete-confirm should delete, and rename-confirm should keep validating the name before renaming.

Right now both dialogs attach separate listeners directly to tvCancel and tvConfirm. The custom and input dialog layouts also declare an onClickListener binding variable that wires both buttons. Under the current binding implementation, that variable is never set. The constructor calls invalidateAll, which schedules a rebind. When the rebind runs, executeBindings assigns the null mOnClickListener to both buttons. So the direct listeners can probably be replaced with null after the dialog shows. The binding classes are being moved onto a shared base that owns this wiring through setOnClickListener, so I want the dialogs to use that route too.

I pass one listener through binding.setOnClickListener and branch on v.getId() against R.id.tv_confirm. Then I call executePendingBindings before dialog.show() so the buttons are wired before the user can tap. In the delete dialog, any click dismisses, and only confirm calls listener.onDelete(). In the rename dialog, a non-confirm click dismisses and returns. Confirm keeps the existing flow: an empty name shows a toast and the dialog stays open. EncryptFileActivity's delete dialog gets the same treatment. Tests should check that cancel never fires a callback, that confirm fires it exactly once, and that an empty rename leaves the dialog open.